The deals dashboard fragment and the deals "view all" activity each react to the device location setting through an anonymous broadcast receiver buried inside the screen. That logic cannot be exercised on its own, and the standalone receivers meant to replace them refer to screen state and methods that are private or named differently, so they are not usable. I want both screens to use those standalone receivers. The behaviour must stay the same: the deals section is rebuilt, or the data refreshed, only when the location setting really changes, not on every providers-changed broadcast.

Today `initializeGPSChangeListener` in the fragment builds an anonymous `BroadcastReceiver`. Its `onReceive` compares `LocationUtil.isLocationEnabled()` with the fragment's `locationEnabled` and calls `prepareDealsAndPunchSection()` only when they differ. `prepareSection` then records the new state, so each change causes one rebuild. The activity does the same with its own anonymous receiver. It updates `locationEnabled` and then calls `viewModel.refreshData(storeId)`. Because both receivers are closures over private state, the gate cannot be tested apart from the screen.

Named receiver classes already exist that take the fragment or activity. They read `isLocationEnabled`, which matches nothing on the screens, and the activity one calls `refreshDeals` rather than `refreshData`. I will point them at `locationEnabled` and `refreshData`. In `initializeGPSChangeListener` I will assign `LocationProvidersReceiver(this)` in the fragment and `LocationProvidersChangedReceiver(this)` in the activity, keeping the explanatory comments. For the receivers to compile, these members move from private to internal: the fragment's `locationEnabled` and `prepareDealsAndPunchSection`, and the activity's `locationEnabled` and `storeId`. Internal keeps them inside the module without making them public API. I could keep an inner class instead, but a separate class holding the host reference can be constructed directly in a test. The accessibility helpers `handleNavigationViewAccessibility`, `handleAccessibilityEvent` and `handleToolBarViewAccessibility` also become internal, probably for a delegate moved out of the fragment in the same way. Other screens get the same treatment, such as the privacy span in the receipt entry fragment and the energy-value listener in the bonus detail view model.

Two details differ from the old activity closure. The named activity receiver checks that the intent action is PROVIDERS_CHANGED before comparing, and it refreshes before storing the flag. So if the refresh throws, the flag stays stale and the next broadcast retries. I accept that ordering. I still need to confirm that registration and unregistration of `locationReceiver` are unchanged, because the receiver now holds a strong reference to its host.

Tests should pin down that a broadcast with an unchanged setting causes no rebuild or refresh. A real change should cause exactly one `prepareDealsAndPunchSection` call in the fragment. In the activity, a real change should call `refreshData` with the stored `storeId` and then update `locationEnabled`, so a repeated broadcast does nothing. An unrelated action should be ignored.